The account share screen (title "晒单") has fallen out of step with the rest of the app. It still overrides the old setup hook on the base binding activity and refers to view-binding fields that no longer match its layout and the shared title bar. So the screen either stops building or its setup never runs. I want it to follow the same conventions as the other bookkeeping screens. It should behave exactly as it does now: fill in the account details, capture the share card, save the image, and share it to WeChat friends or Moments.

Today AccountShareActivity does its setup in an override called onPrepare. That method loads the share bitmaps, reads the "account" Parcelable and sets the title to "晒单". When the account is present, it also fills in the icon, type name, money, date, account and note. In initListeners it wires back plus three buttons: save, WeChat and Moments. Each one captures a container view through its drawing cache. Save writes a timestamped "麦秋记账…jpg" file. The two share buttons write a fixed "share_image.jpg" temp file and read it back from getRootPath() plus "tianqi/". The view references it uses are titleBar.tvTitle, titleBar.ivBack, tvTypeName, tvAccount, btnSave, btnWechat, btnMoments and layoutShare.

The problem is that these names describe an older shape of the code. Related screens such as AddAccountBookActivity, AccountDetailActivity and CategorySettingActivity now override initView instead of onPrepare. They reach the title bar through titlebarBack, using tvTitlebarTitle and ivBack. So the base activity's setup hook is probably now called initView. If this class keeps onPrepare, it either stops compiling, because @Override no longer matches anything, or its setup never runs. The binding fields are generated from the layout, and the layout probably uses ids like titlebar_back, tv_type, tv_pay_type, ll_save, ll_weixin, ll_pengyouquan and rl_bitmap. Every old field reference fails to resolve.

The fix is to rename the override to initView and point each reference at the current binding field. That means titlebarBack.tvTitlebarTitle for the title and titlebarBack.ivBack for back. It also means tvType and tvPayType for the type name and the account, llSave, llWeixin and llPengyouquan for the three actions, and rlBitmap as the captured view. The instance-initializer comment mentions onPrepare, so I update it to say initView and keep it accurate. I could keep an onPrepare method that forwards to initView, but the sibling activities don't do that, and a second hook invites one of the two to be silently skipped. Renaming the layout ids back to the old names is also possible. I reject it because the title bar include is shared across screens, and its field names are clearly titlebarBack-based now.

Behaviour should not move at all. The account null check stays. The note logic stays as it is: the "备注: " prefix only for a non-empty note, and getNote still must not be null. The build/enable/disable/destroy order around the drawing cache stays the same. Both file names and the "tianqi/" read path are unchanged. One edge worth keeping in mind: if rlBitmap is not the same container layoutShare was, the saved and shared image would change. I should check the layout to confirm rlBitmap wraps the whole card, icon through note.

Beyond this file, the base binding activity, the ActAccountShareBinding layout and the other activities that overrode onPrepare all have to agree. Most of those are probably being handled alongside this, but any other subclass still using onPrepare needs a look. The ivIcon and tvPayType ids happen to match names used on the detail screen, which suggests the layouts share naming. That is only a hint, not something to rely on.

For verification, the project has to compile with no unresolved binding fields. Opening the screen from the detail page's share action should show "晒单" and the account fields in the right views. Tapping save should produce a new timestamped file with the full card. WeChat and Moments should decode a non-null bitmap from the temp path. Back should close the page.